In the find/search screen, tapping the footer at the bottom of the result list does nothing, so users have no way to load more results or retry a failed page. Tapping it should re-run the search for the current text, continuing from the current page. Also, results from an older query must not be shown after the user has changed the search text.

Right now the adapter's listener in FindSearchFragment only handles item clicks, such as posting the bury point with the user_id. Nothing reacts to a footer tap. searchOnce(key) redraws local matches only when mPage is 1 and otherwise appends server pages below them. So I can handle the footer tap by reading mEditView's current text and, when it is not empty, calling searchOnce with it. mPage is left alone, so the request continues from wherever paging stands. The listener interface probably needs an onFooterViewClick method, and the adapter probably needs to call it. I still have to check that in the other files.

Once a footer tap can start a request at any time, a slow response can arrive after the user has typed something else. In doSuccess I make key final and return early when it no longer equals the edit text's current value, so stale data is never drawn. A test should cover an empty field (no request is made) and a response that arrives after the text has changed (it is ignored).